On the ID/name verification screen in read-only mode, tapping the "编辑" title button can crash the app if the identification details have not loaded yet. Switching to edit mode should always work, and should fill in the stored real name only when it is available.

When the screen is not editable, the title's right text is set to "编辑". Its listener hides the title's right view, enables the camera, restores the first hint, and then copies identificationData.getRealName() into the first edit text through InputUtils.setDisplayName. After that it resets the edit state and updates status and clickability. The comment above says the listener expects the details to be loaded already. Nothing enforces that, though. If the user taps before the data arrives, or if loading fails, identificationData is probably still null and the getRealName call throws.

I will guard only the prefill call with a null check, so the rest of the switch to edit mode still runs: the camera is enabled, the hint is shown, resetEditState, updateStatus and updateClickable are called, and the user sees an empty field with its hint. Stopping the button from showing until loading finishes would need changes elsewhere, and the guard is the smaller fix. I will also update the comment. A test should tap the edit button with identificationData null and confirm there is no crash and edit mode is active. It should also confirm the name is prefilled when the data is present.